The store screen can only show the globally selected store. When it opens without a full store object, it ignores which store the caller meant and loads whatever store is current app-wide. Opening a specific store by its encoded name should show that store, and fall back to the current store only when none is given.

Today `initializeBundle` in `StoreParentPresenter` uses the parcelable "store" argument if it is present. If it is not, the presenter checks `AppSettings.storeEncoded` and observes `getBasicStoreLiveData()`. That call probably returns the globally current store, so a caller can't name a different one. I'll read an optional "store_encoded" string from the arguments, fall back to `AppSettings.storeEncoded`, and observe `storeDao.findByEncodedName(storeEncoded)` so the lookup is keyed on the name I actually have. The parcelable path keeps priority, and the null-store guard inside the observer stays. If neither the argument nor the setting is present, nothing is loaded, as before.

The data also has to be fetched for that store. `MenuViewModel.updateStoreData` reads `AppSettings.storeEncoded` itself, so I'll give it a `storeEncoded` parameter that defaults to that setting and pass it through where it is requested. Tests should check that an explicit argument wins over the setting, that the setting is used when the argument is absent, and that a parcelable store skips the DAO.